The WeChat pay error callback in BaseActivity switches on the bare numbers 1, 2 and 3 to choose which toast to show. The same numbers appear in MyOrderActivity. Readers can't tell what each code means. The checks should refer to WXPay's named error codes so they stay tied to what WXPay reports.

In onError, BaseActivity switches on error_code. Case 1 shows "未安装微信或微信版本过低", case 2 shows "参数错误", case 3 shows "支付失败", and any other value shows nothing. The numbers only make sense if you know what WXPay sends. If WXPay ever renumbers its codes, this switch will quietly show the wrong toast or none at all. I'll change the case labels to WXPay.NO_OR_LOW_WX, WXPay.ERROR_PAY_PARAM and WXPay.ERROR_PAY. Keeping a separate set of constants or an enum in the activity would only copy the mapping again.

Java case labels must be compile-time constants. I still need to confirm that these WXPay fields are static final ints. I also need to check that they equal 1, 2 and 3, so the toasts stay mapped as they are now. MyOrderActivity has the same switch and gets the same change. A test should check that each named code produces its matching toast text.